In the weekly forecast list, a day with no rain data keeps showing the precipitation figure from whatever day was last bound to that recycled row. So a dry day can show another day's rain amount. It should show "not available" instead.

In WeeklyWeatherAdapter's binding code, the precipitation text is only written inside `weekDayData.rain?.let`, and that calls setViewHolderWeekDayPrecipProb. When rain is null, nothing touches holder.weekDayPrecipProb. Because RecyclerView reuses holders, the view keeps the old amount, and the existing comment even admits this. The other fields, such as UV index and cloud cover, are set every time, so only this field goes stale.

The smallest fix is an elvis branch after the let that sets the text to R.string.not_available. I could clear it to an empty string, but an explicit N/A tells the user the data is missing rather than zero. I'd probably need to check that the not_available string resource exists. The let block returns the result of setViewHolderWeekDayPrecipProb. If that returned null, the elvis branch would also run and overwrite a real amount, so I should confirm its return type first. I'll also update the comment.

A test should bind a day that has rain and then a rain-less day to the same holder. It should check that the second day shows N/A.